The travel summary screen reads its list and its toolbar from the layout binding under names the binding does not offer, so the screen does not build. The binding should expose the list and the toolbar under the names the screen uses.

Today the binding gets the toolbar through the constructor's tabLayout parameter and the list through a parameter spelled groupLannolixRecyclerView, with a lowercase l. The screen asks for groupLannoLixRecyclerView, with a capital L, and for tl, so the names do not match. I could rename the screen's references, or rename the existing fields. Renaming fields would probably break other callers that use the current names. So I am adding two public final aliases, groupLannoLixRecyclerView and tl. They point at the same objects the constructor already receives. This matches how the speed-distance, vehicle and activity report bindings are being handled.

The constructor's signature stays the same. That matters because its comment warns that parameter order must match the call in bind(), and same-typed neighbours would swap silently. Because the signature is unchanged, bind() needs no edit. Since tl is declared as a ToolbarBinding, the compiler will check that the tabLayout parameter really has that type. I still need to look at how the screen uses these two fields. A test should bind the layout and assert that tl is the same instance as tabLayout, and that groupLannoLixRecyclerView is the same instance as the list the binding already holds.